Call sites in the search jobs and the search fragments cast `getBinding()` to the concrete binding class every time they touch a view. The casts are noisy and repeated, and they drift easily. The fragment's typed binding should be usable directly, with no casts and no binding-class imports that exist only to support them.

Right now `SearchVisibilityUpdater.invokeSuspend` casts `this.fragment.getBinding()` to `FragmentSearchListBinding` just to reach `loader` and call `setVisibility`. It imports that binding class only for the cast. The sibling jobs (`SearchResultsMapCollector`, `SearchTextUpdater`, `SearchTextLogger`) and `SearchDashboardFragment` follow the same pattern. `SearchDashboardFragment` extends `BaseBindingFragment<FragmentS…>`, so it is generic over its binding, and `getBinding()` should already return the concrete type. The casts are probably redundant. I want to rely on that generic return type rather than keep casting or add a per-fragment typed accessor.

I still need to check that `SearchListFragment` is also parameterized with `FragmentSearchListBinding`. If it is, `getBinding().loader` resolves without the cast. If it is not, compilation fails at this spot, and that is the real check. Behaviour doesn't change: the same view gets the same visibility. So the test worth having is that the module compiles and that `loader` visibility still follows the value passed to the updater.